In BaseAdapter, setFooterVisible behaves the wrong way round: asking for the footer to be visible hides the load-more end view, and asking for it hidden shows it. Also, attachToRecyclerView does nothing when first given a RecyclerView, so the adapter never gets attached. Both should do what their names say.

setFooterVisible passes visible straight into getLoadMoreModule().loadMoreEnd. In that load-more module, the boolean argument to loadMoreEnd probably means "hide the end view" (gone) rather than "show it", so passing visible through unchanged inverts the intent. I will negate the argument. The footerVisible bookkeeping still takes visible as-is and loaded is still set to true, so only the call into the module flips. It is worth confirming against the library's signature that the parameter really means gone.

attachToRecyclerView ignores its recyclerView parameter and checks getRecyclerViewOrNull(). That value is probably only set once the adapter is already attached, so for a fresh adapter the call is a no-op. I will use the passed-in recyclerView, null-check it, and call setAdapter(this) on it. Tests should check that setFooterVisible(true) shows the end view and false hides it. They should also check that attaching a new adapter makes recyclerView.getAdapter() return it, and that a null argument does nothing.